The GraphQL text helpers live under a misleading androidx.appcompat.view package with an opaque class name and single-letter method names. This makes call sites in ProductQuery and the checkout code hard to read. They should live in the app's own package with descriptive names.

In ProductQuery, the "Already specified argument" error for the "first" argument is thrown in two places, once in the media arguments and once in the variant arguments. Both build the message through androidx.appcompat.view.a_2.b, which only concatenates its two strings. The class sits in a package that suggests it belongs to a support library. Its method names say nothing. A reader has to open the helper to learn that b joins text and c writes a quoted value, then a separator and the next field name. Nothing is broken in behaviour; the problem is readability and misleading placement.

I'm moving the class into the app.shopify package as GraphQlText and renaming b to join and c to appendValueThenField. I'm keeping the bodies as they are, rather than inlining the concatenation at each throw site, because CheckoutCompleteOp also uses the helpers. Every caller of a_2 has to be updated, including the two in CheckoutCompleteOp. Other callers probably exist and still need a search. A test should check that the thrown message still reads "Already specified argument first" exactly.